The swipe-to-reveal tests each spell out by hand the same series of touch events that drags a list row to the left. The IM fragment test carries its own copy, and so does the slide-right list view test. Whenever the gesture has to change, every copy has to be edited and kept in sync. A single shared way for tests to swipe a row left is wanted.

In IMFragmentTest the swipe on the second session row is built by hand. It takes the row's vertical middle from getTop plus half of getHeight, reads SystemClock.uptimeMillis, and sends four MotionEvents to the ListView: a down at x 300, moves to 250 and then 100, and an up at 100, each 20 ms apart. SlideRightListViewTest has the same block. I plan to move this into a static helper on AppFixture, the shared test fixture both tests already use. It takes the list and the row, so each call site shrinks to one line, and this file no longer needs its SystemClock and MotionEvent imports.

The events must stay exactly as they are. The assertions depend on the row being fully open: the front's translationX should be minus the delete button's width, and in the other test scrollX should equal the holder's width. Because of that I keep the same coordinates and timings, and I still send the events to the list rather than to the row. The looper idling stays at each call site, since the two tests idle it differently. No new test is needed. If the two existing assertions still pass, the helper reproduces the old gesture.